The live chat startup task still takes the general experiment-flags object, while the other components wired from the same injected flag source have moved to the buffer-backed flag store. The task should read its flags, including the one that decides whether the tracker gets a DedupMessageFilter, from that same store, so the injection graph stays consistent and live chat behaves like its siblings.

Right now LiveChatStartupTask keeps an ExperimentFlags field, receives it first in its constructor, and copies it into a local before touching ExperimentFlagIds.INIT_MARKER. When the relevant flag is set, the tracker gets a DedupMessageFilter. The same migration is happening across other consumers: LatencyActionTracker, SyncStartController, SnapshotCache, DelayedEventModule.provideOptionalWrappers and several others now declare FlagBufferStore. Some classes take two flag objects, such as MetricsScheduler, ContextSnapshotBuilder and PlayerRefreshClient. In those, only one parameter moves while the other stays ExperimentFlags. So these are two distinct sources, and I can't just cast at the call site or keep the old type here.

I'll change the field, the constructor parameter and the local in run to FlagBufferStore. That is simpler and clearer than adding an adapter around the old type. The methods called on flags later in this class must exist on FlagBufferStore with the same meaning. Other consumers call isEnabled and getInt on it, but I still need to check the exact calls here. Whatever module or factory constructs this task also has to supply the new type, and that needs a look. A test should pin the flag-driven branch: with the flag enabled the tracker receives a DedupMessageFilter, and with it disabled it does not.